The landing screen's slide pager, and several other screens, build their UI through short, unclear helper names such as `c_2.e`, `a_2.h`, `x.p_2.e`, `D.e_2.a` and `x.e_2.a`. Nobody can tell from the call site whether a call sets a height, pads, clips or lays out a column. This makes layout bugs hard to find and changes risky. I want these calls to read as the standard Jetpack Compose foundation and layout API, so the intent of each modifier and container is obvious. The rendered UI and its behaviour must stay exactly as they are.

In LandingScreen's Function4, kind 0 takes the animated navigation scope and a NavBackStackEntry. The default branch renders one pager page. It looks up the SlideItem for the page and builds a card: full width, 176 high, clipped to a 24 corner radius, clickable through a cached onClick. The card is a top-start Box holding a RemoteImage that fills it and a horizontal gradient overlay. A column is aligned center-start, padded 18 and set to 0.78 width. It holds the tag chip, 8-high spacers, title, subtitle and call-to-action text. Almost every layout call uses an opaque name, including the scope types `q.i` and `A.F_2`, so reading it means guessing from argument shapes.

The fix is to point each call at the public Compose entry point that takes the same arguments in the same order. Scope casts become AnimatedContentScope and PagerScope. `c_2.c(m, 1.0f)` becomes SizeKt.fillMaxWidth, `c_2.e` becomes SizeKt.height, and `c_2.b` becomes SizeKt.FillWholeMaxSize. `D.e_2.a(24)` becomes RoundedCornerShape(24). `foundation.a_2.f(..., 7)` becomes ClickableKt.clickable with the same trailing mask, and `foundation.a_2.a` becomes BackgroundKt.background. `x.p_2.e` becomes maybeCachedBoxMeasurePolicy and `x.p_2.a` becomes BoxKt.Box. `layout.a_2.h` becomes PaddingKt.padding. `b_2.a` becomes BoxScopeInstance.INSTANCE with `align`. `x.s_2.a` with `x.l_2.c` becomes columnMeasurePolicy with Arrangement top. `x.e_2.a` becomes SpacerKt.Spacer. I keep argument values and order untouched, including the composer-first Spacer shape, so behaviour cannot drift.

I could wrap the unclear calls in small local helpers with readable names. That would add a layer nobody needs and hide which real API runs. Calling the library directly is both clearer and smaller. I also leave the composer bookkeeping alone: `composer.U`, `p(false)`, `composer.P`, `m()` and `R.d_2.T`. The same goes for the colour and gradient types (`k0.u_2`, `app.graphics.E_2`, `app.graphics.L`) and the TextKt calls. Renaming those goes beyond layout and risks breaking group keys that must stay balanced.

The main trap is that the same short name means different things in different packages. `androidx.compose.foundation.a_2.f` is clickable here. In BalanceSection, `foundation.layout.a_2.f(x, 40, -40)` is an offset. `foundation.a_2.b` there is the colour-and-shape background, and a no-argument `D.e_2.a` is CircleShape, not a rounded corner. So I map by package and by argument shape, never by the bare name. Float widths like `1.0f` and `0.78f` must stay fractions, not dp, and 176, 18 and 8 stay dp values.

The same mapping has to land in SignupFormLambda's spacers and fill-width modifier, BalanceSection's card and decorative circle, and BookingAppUtils. In BookingAppUtils the imports for `Y_2` and `t_2` give way to PaddingValuesImpl and ColumnMeasurePolicy, `a_2.c` becomes PaddingValues, and `x.l_2.g(12)` becomes Arrangement.spacedBy(12). Other files probably use these helpers too and still need a look, so the names stay consistent across the project.

A test should pin down that a landing slide still measures full width by 176 with 24-radius clipping. A tap should still fire the slide's onClick. The image and gradient should fill the card, and the text column should sit center-start, padded 18 at 78% width, with 8-high gaps. The call-to-action label should still follow the pid, then cat, then neither order. A screenshot comparison of the pager and the balance card before and after would catch any mis-mapped modifier.